Each UI test class keeps its own helper for finding a view by its label, and the copies differ: some skip hidden views, only one matches an empty field by its hint. Tests should find labels the same way everywhere, the way a person would.

SettingsTest has a private find that skips views that are not VISIBLE, matches a TextView by contentEquals on its text, and recurses through ViewGroups. GoodsTest's copy does the same with equals on toString. FreightTest's copy also accepts an empty TextView whose hint equals the text, but it never checks visibility. Because of these differences, a label can be found in one test and not in another. I'll move a single find into AppRun that combines all three: it skips non-visible views, matches by text, and falls back to the hint only while the text is empty. SettingsTest, GoodsTest and FreightTest will static-import it, and the test that already pulls in FreightTest.* gets the same import.

SettingsTest then no longer needs its ViewGroup import, but it still uses TextView. Freight tests now skip hidden views, so any of them that relied on reaching hidden views still needs a look. getHint can be null, and String.valueOf turns that into "null", so a null hint only matches the literal text "null". A test should check that a hidden view is never returned, and that the hint matches only when the text is empty.